When the native B2B payment cards flag is on, the business card screen is opened by a hard-coded class-name string. If that activity is renamed or moved, the launch fails only at runtime. It should be a compile-checked launch, with test coverage for the screen.

When `NativeB2BPaymentCards` is active, `OrderUtils` builds its intent with `setClassName(context, "com.garbetor.user.activities.PaymentCardsActivityB2B")`. The consumer screen, by contrast, is launched through the imported `PaymentCardsActivity`. The string form was probably needed because the B2B activity sat where this code could not reference it. Once I move `PaymentCardsActivityB2B` into reach, I can import it and use `new Intent(context, PaymentCardsActivityB2B.class)`. The `PaymentMethodCategory` extra is still added only when non-null.

The trade-off goes the other way inside the moved activity. `AddEditPaymentActivityB2B`, `EnrollText2ConfirmActivity` and `OrderSummaryActivityB2B` probably stay behind, so its launches of them have to become `setClassName` strings. Their extras and request codes stay unchanged. Other string references to the old location still need a look.

A Robolectric test should sign in a Pro user and pick the B2B account with the flag on. It should then pin down that the payment cards screen opens and behaves.